The time picker dialog's color setup no longer compiles. Two of the colors passed to the time picker are written as if `buttonTextColor` were a function, but it is a plain color value. The dialog should build again and show the selector and selected period in the button text color.

In TimePickerDialogView the TimePickerDefaults.colors call uses `buttonTextColor` as a Color value almost everywhere. It calls `.copy(alpha = 0.1f)` on it for the clock dial, and passes it directly for the period selector border, the unselected dial content and the selected period container. Only `selectorColor` and `periodSelectorSelectedContentColor` call it as `buttonTextColor()`. Kotlin rejects that when the variable holds a Color, because Color has no invoke operator. This is probably a leftover from when it was a composable or lambda.

The fix is to pass the value directly in those two places, matching the other uses. I won't turn `buttonTextColor` back into a function, since that would mean changing every other call site. I notice that the selected period content and the selected period container now share the same color, so the AM/PM label may blend into its background. That needs a look on screen, but it is separate from the compile error. A check should confirm the dialog builds and the selector hand uses the button text color.